The pre-pairing welcome screen presenter no longer builds. The wizard card page model has been reshaped, and several settings and storage values are now read as properties instead of getter calls. The presenter still uses the old page field names and the old accessors. It needs to work against the current APIs so the welcome flow compiles again. Behaviour must not change: server cards are filtered and mapped as before, the partner-app card is still appended last with its name fallbacks, and the deep-link card decision is unchanged.

The presenter builds a list of `WizardCardsPresenter.PageData` from the server card content. It drops cards with an empty title and maps each remaining card's title, subtitle, image, show time, impression key and branding flags. It then appends one integration card using the last organisation partner name from `storageHelper`, and `shouldCreateDeeplinkCard` reads the onboarding messaging setting from `settingsController`. All of this depends on the old shape of `PageData`, which had `extraTitle`, `imageUrl`, `totalDurationMilli` and `trackingId`, and on getter-style calls: `getLastOrgPartnerApp()`, `getUserParams()`, `isUnchanged()`, `isDeepLinkFlow()` and `isExternal()`. Those APIs have moved on, so this file is probably now out of step with them.

The fix is to follow the new names one to one. `extraTitle` becomes `id`, `imageUrl` becomes `image`, `totalDurationMilli` becomes `scrollDelayMillis`, and `trackingId` becomes `impressionAnalyticsKey`. Each keeps exactly the value it had before, so the id is still the title, the scroll delay is still `showTimeMilli` as a Long, and the analytics key still falls back to the title. The page model also now takes `loop` and `lottieUrl`. They probably have no defaults, so I pass `loop = false` and `lottieUrl = null` on both the mapped cards and the appended card. This page never played an animation or looped, so these values keep its behaviour as it is. For the accessors, I read `storageHelper.lastOrgPartnerApp` and `settingsController.userParams` as properties, and `isUnchanged`, `isDeepLinkFlow` and `isExternal` become property reads too. `ConditionManagerImpl` reads `onboardingMessagingappForCreatingAVisit` and `isUnchanged`/`isExternal` the same way, which confirms that form.

I could instead add compatibility constructors or getter functions back onto `PageData` and the settings types so this file stays as it is. I don't want to do that. It would leave two names for the same field across the wizard code and hide which one is current. Updating the caller is small and keeps one API.

The edge cases have to survive the renames. Null `cards` or null content still yields no server pages. An empty stored partner name still falls back to `PPS_DEFAULT_APP_NAME_TITLE`, lowercased for the title, and to `PPS_DEFAULT_APP_NAME_SUBTITLE` as is for the subtitle. The appended card still uses `DEFAULT_CARD_SCROLL_DELAY`, `partlyBranded` and `branded` set to true, and the server `autoScroll` flag, which is false when no cards came. In `shouldCreateDeeplinkCard`, an unchanged setting still defers to the deep-link flow, and any other value decides by whether it is external. Other callers of `PageData` and of these accessors probably need the same treatment, and I'll search the project for them.

A test should feed in cards with and without titles. It should check that untitled cards are dropped and that each field lands in its renamed slot, including the analytics key fallback to the title and the `loop`/`lottieUrl` values. It should assert that the integration card comes last with the expected image name, analytics key and delay, and check both partner-name fallbacks. It should also cover the four cases of `shouldCreateDeeplinkCard`: unchanged with and without the deep-link flow, and a changed setting, external and not.